The firmware downloader still relies on a second environment helper (Environment2) and a stray version checker from a separate util package. The rest of the app is moving to the single Environment utility, so the downloader is out of step. I want it to use the same environment source and the project's shared version comparison as everything else, and to mark the forced Tyler update through the update data's current "must install" flag. The S3 metadata and firmware paths must stay exactly the same, and the update decisions must not change, so dev and production devices keep getting the right firmware.

Today FirmwareFileDownloader builds two S3 keys with Environment2.environmentName. One is the metadata key, for example "devices/x/dev/current-version". The other is the firmware file key, which uses the Tyler subtype path in the special OTA case and the device's own subtype path otherwise. When new metadata arrives, the Tyler case skips the version check and emits the data with forceUpdate set. Otherwise util.VersionChecker.isNewerVersion(currentVersion, newData.version) decides whether to emit. Equal or older versions emit nothing, and the subject still completes.

The goal is a single environment source. Sibling classes such as S3BucketDataSource, LogConfig and SalesforceWebAPIController are moving to Environment, and InAppUpdateManager, which already uses it, is moving to function-style accessors (isProduction()), so here I switch to Environment.getEnvironmentName(). I could keep Environment2 as a thin alias, but two helpers are what let these classes drift apart in the first place. I also swap VersionChecker for VersionComparator.isNewerVersion in the comparators package. The call keeps the same shape and argument order: current version first, candidate second. The Tyler emission sets isCritical instead of forceUpdate. That probably matches the flag FWUpdateData now carries, and I need to check its declaration and every consumer that reads it.

The main risk is a silent path change. getEnvironmentName() has to return the same strings that environmentName did, or the S3 lookups will miss, so I compare the two implementations before deleting Environment2. I also need to search the rest of the project for any remaining Environment2 or VersionChecker references. Tests should pin down four things. The metadata key for a given subtype and environment. The firmware key in both the Tyler case and the normal case. The Tyler case emitting with the critical flag regardless of version. Newer versions emitting while equal and older ones emit nothing, with the subject still completing in every case.